In GridManager, hasPositionBeenSpanned gives different answers depending on the order of the cells. When a cell that starts exactly at the queried position comes first, the check stops early. It then misses an earlier cell whose span covers that position. The result should not depend on cell order.

Right now hasPositionBeenSpanned walks the cells and takes each cell's position and span via type.getProperty and type.getPropertySpan. It computes the reach with calculateSpanTo, and sets spanned when a cell starts before the position and reaches it or beyond. The trouble is the branch for a cell whose start equals the queried position: it breaks out of the loop. If that cell comes before, say, a cell at 2 with span 2, then position 3 is reported as not spanned. The Javadoc even says the result depends on iteration order.

I don't want to sort the cells or otherwise rely on their order. It is simpler to skip a cell that starts at the position itself and keep looking, so every cell gets checked. That makes the answer order-independent. The existing early break on a positive match is still correct. The Javadoc and the inline comment need updating to match.

A test should place a cell starting at the position ahead of an earlier spanning cell and assert spanned is true.